The transport-mode mapper in the TalvoNor devpanel package has a misspelled class name: it reads "TalvoNorTransporModeMapper", with the "t" missing from "Transport". The typo spreads to every place that injects or imports the mapper, so it is easy to mistype, hard to search for next to the correctly spelled transport entity mapper, and confusing to new code. The class should be called TalvoNorTransportModeMapper everywhere it is referenced, including dependency-injection wiring. The mapping itself, from each TransportMode to its integer code, must stay exactly as it is, and everything that uses the mapper must keep building and working.

Right now the mapper class is declared as TalvoNorTransporModeMapper, an @Inject-constructed Mapper<TransportMode, Int> whose when has no else branch and gives each mode a code from 0 for UNKNOWN to 8 for MOTORCYCLE. TalvoNorUtils takes it as a constructor parameter, talvonorTransportModeMapper. Its Dagger factory, TalvoNorUtils_Factory, imports the misspelled class and uses it in four places: the provider field, the constructor parameter, the static create method, and the static newInstance method. All of them are typed with the misspelled name.

There is no behaviour bug here, only a typo in a type name. A type name leaks into every file that touches the type, so the fix has to reach each of them at once. A rename that misses one reference will not compile. I'll rename the class itself and its source file, keeping it in the same devpanel package. Then I'll update the import and parameter type in TalvoNorUtils, and the import plus all four Provider and parameter types in TalvoNorUtils_Factory. The mapper's own factory class follows the class name, so it becomes TalvoNorTransportModeMapper_Factory. Anything that names the old factory class, such as component wiring, probably has to move to the new name too. I'll search the whole project for the old spelling to confirm.

I could leave the old name in place through a Kotlin typealias and migrate slowly, but I don't think it's worth it. The factory is Java and can't see a Kotlin typealias, and I'd end up with two names for one class. That is the confusion this rename exists to remove. The mapper's own Dagger factory is also keyed to the real class name, so a typealias wouldn't help there. A single clean rename is simpler.

In TalvoNorUtils_Factory the field and parameter identifiers keep the old spelling, talvoNorTransporModeMapperProvider and talvoNorTransporModeMapper. That matches the rest of the factory, which I'm only retyping. Those names are local to the factory and don't affect how Dagger wires things, since arguments are passed by position in the same order. Leaving them keeps this change to types only. I'll note it, though, in case someone later asks why the typo is still visible there.

I also need to check any other class that injects this mapper. The new transport manager implementation and its factory need the correctly spelled type from the start. Nothing about argument order changes: the mapper still sits between the transport entity mapper and the VehicleEventCrashModelMapper in the TalvoNorUtils constructor. The @IoDispatcher CoroutineDispatcher stays last.

For tests, the main thing to pin down is that the mapping is unchanged. Each TransportMode should still map to the same integer, UNKNOWN to 0 and MOTORCYCLE to 8, with everything in between as before. That way the rename can't quietly disturb the codes sent upstream. A test that builds a consumer with a real TalvoNorTransportModeMapper and checks the mode code it reports for a trip (for example, the transport-manager test with a driven trip) covers the wiring end to end. The build itself checks that no reference to the old name is left.